The preference getter wrappers, starting with the string-set one, are hard to read and maintain. Their parameters are named p1, p2, p3, so the null-check messages and comments say "p1" where they mean the preferences. The singleton is also assigned in a separate static block. I want readable parameter names and messages, a simpler singleton, and the same behaviour for anyone using the string-set delegate.

Right now GetStringSet declares INSTANCE without an initializer and fills it in a static block. Its invoke takes p1, p2 and p3 and checks p1 for null under the name "p1". It then returns p1.getStringSet(p2, p3). The comment above that call describes p3 as the value returned when the key is absent. That reads badly, and a failed check reports a meaningless parameter name. The fix is to initialize INSTANCE where it is declared and rename the parameters to prefs, key and defaultValue. The check message becomes "prefs" and the comment is updated to match. The call to getStringSet and the caveat about not modifying the returned set stay as they are.

Nothing about behaviour should change. The bridge invoke still casts its arguments the same way, and getSignature is untouched. The only visible difference is the text of the null-check message. The sibling getters (GetString, GetBoolean, GetInt, GetEnum) and createPreference get the same renaming so the set stays consistent. A test should check that INSTANCE is non-null. It should also check that a missing key returns the default set and that a null receiver fails with a message naming "prefs".